In find friends, the contacts list cannot tell "not loaded yet" apart from "loaded, and none of my contacts are members". The user's matched contacts always start as an empty list, so the screen may show "no friends found" before the match finishes, or skip loading it. Until the match has run, the contacts should read as unknown.

UserProfile creates socialFriendsContacts as an empty ArrayList when it is constructed, and the class offers only a getter. Callers therefore fill or clear that same list in place, and an empty result looks exactly like the starting state. myLikedProfessionals already works another way. It stays null until loaded, and the class comment says so. I want the contacts matched with members to follow that pattern. The field starts as null and a setter, setSocialFriendsContacts, replaces the whole list once the match is back. Adding a separate "loaded" boolean would be a second pattern for the same idea, so I avoid it.

The risk is the callers. Any code that calls getSocialFriendsContacts() and then adds, clears or iterates without checking for null will now crash. Each caller probably needs to build a fresh list and hand it to the setter. The find-friends code and the contact handling in ProfilePageActivity need a look. I update the class comment too. A test should check that a new profile returns null, and that after the setter runs the getter returns that list, including an empty one, so "none matched" stays distinct from "not loaded".